Setting a song as ringtone, notification sound or alarm does nothing when MediaStore has no row for the song's file. This happens for files the app downloaded but the media scanner has not indexed yet, or whose row was removed. No new default sound is set and the user gets no result. The action should work from every list that offers it: genres, artists, albums, favorites, recent, custom lists and downloads. It should add the missing MediaStore entry for the file and make it the chosen default. Several existing rows for the same path should still give no result.

Each fragment that offers "set as" has its own helper: insertOrUpdateAudio in AlbumSongsFragment, updateMediaStoreEntry in DownloadedSongsFragment, and findOrInsertAudioUri in SongListFragment2. Each queries MediaStore by the DATA path. With exactly one match it updates that row and builds the URI from its id. In every other case it returns null, so zero matches are treated the same as several. The setAs callers then have a null URI, and the default ringtone is never set. The zero-match case is common for freshly downloaded files, which makes the feature look broken.

The fix I want is narrow. When the cursor count is zero, insert the prepared values into the volume content URI for the path and return what the insert gives back. The single-match update path stays as it is. The several-match case still returns null, because picking one of several duplicates arbitrarily would be worse than doing nothing. I could also trigger a media scan and wait for it, but that is asynchronous and clumsy inside a click handler. The values already carry the ringtone, notification and alarm flags, so a direct insert is simpler. I need to make sure the values include the DATA path; otherwise the inserted row won't match later queries. That probably needs a look in each caller. The doc comments on the helpers and on setAsAlarm say zero matches yield null, so they must be reworded to cover only several matches. Other fragments with the same helper pattern probably need the same edit.

For the test in LibraryTest, I create a song, mark it a favorite, and add it to a custom list "Mix", to history and to the downloaded table, all with the same file path. Then I open each list activity: genres, artists, albums, favorites, recent, custom list and DownloadPager0. Before each tap, I delete every MediaStore row on the path's volume content URI, with no selection, so the zero-match branch runs. I tap the first row's menu and pick ringtone, notification or alarm in rotation (i % 3). After confirming, I assert the actual default URI for that type is non-null and that exactly one row with that DATA path exists. The non-null check names the activity class, so a failure shows which list regressed. The row count guards against duplicate inserts.